The Hilt base classes for the login screens, including Hilt_TranslationsOnboardingDialogFragment and its sibling fragments and dialogs, rely on helpers from outside Hilt with unclear names. These are a component-owner interface, an oddly named state-check routine, a context "validity" helper and a view-model factory class from an unrelated package. That makes the classes hard to read and ties them to code that does not follow Hilt's contract. These bases should depend only on Hilt's own runtime types, so they behave like standard Hilt fragment bases. The comments on getContext should also say what the null-return rule really depends on.

Today, onAttach uses m1_2.g to check that a repeat attach resolves to the same activity as the existing componentContext, and fails with the "onAttach called multiple times with different Context!" message otherwise. initComponentContext builds the wrapper once and sets contextFlag from ContextHelper.isValidContext on the host context. getContext returns null when super.getContext() is null and contextFlag is false. The class implements ComponentOwner, and view-model factories come from a package named viewmodel. None of these names says what contract it belongs to. The comment claims contextFlag records whether the context was "valid", but the rule getContext actually follows is Hilt's get-context fix: null comes back unless that fix is disabled for the context.

I'll swap each dependency for its Hilt counterpart rather than keep local wrappers around the same calls. The class will implement GeneratedComponentManager<Object>. The state check becomes Preconditions.checkState with the same condition and message. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. DefaultViewModelFactories will come from dagger.hilt.android.internal.lifecycle. I'm keeping the contextFlag field name and the getContext condition as they are; only its source and the comment change. The comment should plainly say null is returned unless the fix is disabled. I also need EntryPoints for component access in the body. Where it's used, and whether the existing component accessor matches what GeneratedComponentManager<Object> requires, still needs a look.

The same edit has to go into every sibling base, such as Hilt_StaffUserDialog, Hilt_LoginFragment and Hilt_LoginPhoneFragment, plus any others in the module. A test should pin down three things. First, a second attach from a different activity fails with the same message. Second, after detach, getContext returns null when the fix is enabled and does not return null when it is disabled. Third, the component is still requested only once across both onAttach overloads.